The message paper screen still calls the old enable/disable setters on its pull-to-refresh layout. Those calls need to move to the layout's current API so the screen keeps working. The swipe layout only wraps the pager, so pull-to-refresh, load-more and any header or footer dragging must stay off.

Right now this fragment switches off refresh, load-more, header and footer on `refreshLayout` with `setRefreshEnabled`, `setLoadMoreEnabled`, `setHeaderEnabled` and `setFooterEnabled`. The refresh layout's API is moving to the `setEnableRefresh`/`setEnableLoadMore` style, and `finishRefreshing` becomes `finishRefresh`. Other fragments such as `UserListFragment2` are moving over in the same pass. The first two calls map directly. There are no header or footer toggles under the new names. So I disable `setEnableOverScrollDrag`, which should stop a vertical drag from pulling empty header or footer space into view over the pager. I also disable `setEnableAutoLoadMore`, which is what the list screens now use in place of the footer flag.

I could instead keep wrappers with the old names on `ViewPagerSwipeRefreshLayout`. That would hide the new semantics, and the old and new names would drift apart, so I would rather update the callers. Any remaining callers of the old names still need checking across the project. A test should confirm that a vertical drag on this screen triggers neither refresh nor load-more and shows no over-scroll. It should also confirm that horizontal paging between tabs still works.